The custom beverage data access code opens a new helper and writable database connection on every insert, delete, update and read, and never closes it. Connections pile up for the life of the app, which wastes resources and can leave SQLite reporting leaked connections. Each operation should release its connection before returning, while staying uncached and leaving stored data and results unchanged.

Today every method in CustomBeverageDao builds a fresh SQLiteHelper(context) and takes its dbConnection (probably the writable database). It runs the insert, delete, update or query and returns. The read methods close their cursor after copying rows into the list, but no method closes the database. Repeated screen refreshes and edits therefore leave a growing set of open handles. The class comment says nothing is cached, so one fix the code itself argues against is a shared helper or a single long-lived connection. I would rather keep the stated per-call model and simply close the connection at the end of each method, then update the doc comment to say so.

Order matters in the read paths. The cursor has to be fully drained and closed before the database closes, and the list must already be filled. That is the case, because the rows are materialized into the list before cursor.close(). A close placed at the end is skipped if the operation throws. Wrapping each body in try/finally or use would cover that, so I should consider it. StoreDao and UsageDao follow the same pattern and need the same treatment so the app is consistent. A test should confirm that inserted, updated and deleted rows are still visible to a later readAll once each call has closed its connection, and that repeated calls keep working.